The events request for reading a single stream event no longer matches its client. It still uses HTTP types with unclear names (aa, e_2, g_2), a nested HttpMethod, and client members that the reworked SyncClient no longer has, so it fails to compile. It should build against the OkHttp types and the current SyncClient, and fetch the same event with the same request as before.

Right now StreamEventsRequest implements SyncClient.AsyncOperation with parseResponse(aa, ResponseData) and an executeAsync that takes a g_2 and returns an e_2. It reads client.transport, client.endpoints.getApiUrl(), client.buildSyncPath and client.syncParams, and it imports HttpMethod as a nested type of HttpTransport. SyncClient now declares AsyncOperation in terms of OkHttp's Response, Call and Callback. It exposes httpClient, auth.getClient(), buildUrl and headers(), and HttpMethod lives directly in the http package. I could put adapters around the unclearly named types, but that only adds indirection. Moving straight to the real OkHttp types keeps this class consistent with EventPublishRequest, ContentRequest and InitRequest, which need the same rename.

Behaviour should not change. The method is still "streams/<id>/events/<index>", sent as a GET with a null body and a null extra argument, and the callback is passed straight to enqueue. parseResponse still returns data.getEvent(), which may be null. SyncClient defines its own Callback interface, so I import com.squareup.okhttp.Callback explicitly; that name is unambiguous here because this class is not nested in SyncClient. headers() lands in the parameter slot of enqueue, so I still need to check that it returns the sync query parameters the old syncParams() gave. A test should pin the GET method, the formatted path for event 5, the null body, the callback pass-through, and a null result when the response has no event.